Several app-open ad tests repeat the same foreground-then-check sequence by hand, and they have drifted apart. The test for foregrounding while the ad is still showing never checks that the replacement ad actually shows, and the four-hour-old kept ad test checks the same outcome with different assertions. I want every "next foreground loads a new ad" scenario to assert one identical outcome: nothing new appears at once, a different ad arrives after idling, and it is showing. This should be a test-only cleanup, with no production behaviour changing.

Right now closingTheAdLetsTheNextForegroundLoadAFreshOne and foregroundWhileTheAdShowsLoadsInsteadOfShowingItAgain each start MainActivity, call manager().onStart(), idle, and grab latestAd(). Then each calls onStart again, asserts the latest ad is unchanged, idles, and asserts it differs. Only the first also asserts latestAd().isShowing(), so the second would pass even if the fresh ad loaded but never showed. keptAdFourHoursOldIsLoadedAfresh checks the same outcome with assertNull followed by isShowing, and it skips the not-same step.

I'll pull out two private static helpers. One brings up an ad over the activity and returns it. The other takes the ad that was current before the foreground and checks the sequence: the same ad is still there right after onStart, a different one is there after idle, and that one is showing. The first two tests can then be built from these helpers. The four-hour test can pass null as the prior ad. assertSame(null, …) is equivalent to assertNull, and assertNotSame(null, …) holds whenever a dialog has loaded, so that test keeps its meaning and also gains the not-same check.

A single helper that also took a flag for closing the ad would be harder to read than a short close step inlined in the one test that needs it. The helper must not start the activity itself, because the four-hour test has to load the stale ad first. The only stricter assertion added is the isShowing check in the while-showing test. If that fails, it points at real behaviour that was never being checked.